The question-jobs tests never check the photo-search result screen once two students' answers to the same question are marked. The standard-answer tab, which has only one answer, turns the explanation control off. Switching back to the students'-answer tab should turn it on again. We want that covered so a regression in tab switching is caught.

The existing test in QuestionJobsTest ends once it confirms that the saved dialog shows "What is 7 times 8?". By then one answer to paper 71 has been marked. There is a `turid` from earlier in the test and a teacher account, "teacher10", that can mark. Nothing yet exercises the students'-answer tab with more than one marked answer, or what happens to `tv_explain` when the user moves between tabs. Going to the standard tab takes the explanation away, and the risk is that coming back leaves it switched off. I'm only adding coverage here and not touching the activity, so whether the screen already behaves this way is exactly what the assertion will tell me.

I'll extend this test rather than write a new one, because the second answer needs the same paper, `turid` and marking teacher. The steps are: create "pupil11" through `account`, start paper 71, commit an answer, and apply for correction against `turid`. Then "teacher10" marks the answer right and commits the corrected paper. After that I open a fresh `photoSearch()` activity and tap students, standard, students in that order. The assertion checks only that `tv_explain` ends up enabled. Ending on the students' tab is deliberate, because it pins down that the standard tab's disabling does not stick.